Deriving a file's directory from its full path only works with Windows-style backslash paths. On Linux or macOS a path like "/a/b/f.csv" is not split, so the output folder comes out wrong. Directory derivation should work on any operating system.

Today fpath in GeneralMethods splits the path on a quoted backslash and rebuilds it by joining the first fields.length-n parts, each followed by "\\". A Unix path has no backslash, so it stays one field. With n=1, the loop then runs zero times and save_path comes back empty. The existing comment even says that a path containing only "/" stays one field. The same pattern is repeated in read_file.fpath and in both path-splitting spots in FromOwl, so all of those need the same fix.

I'll use File.separator both for the split, still wrapped in Pattern.quote because a lone backslash is not a valid regex, and for the joiner. That way Windows behaves exactly as before. The catch is that a Windows-style path handed in on Linux will no longer be split. That seems acceptable for paths that come from the local file system. A leading "/" yields an empty first field, so the rebuilt result still starts with "/". I need to check that File is imported. A test should pin down "/a/b/f.csv" with n=1 giving "/a/b/" on Unix, and the backslash example on Windows.